Deeplink handlers are written against RootRouter types, and the package for that type differs from handler to handler (v9, routing, router, app.router, app.routing). They also call a scattered set of navigation helpers: push, replace, navigate, openScreen, pushScreen and navigateTo. Navigation should run directly on Conductor's Router, with one consistent way to push or replace a screen. That makes every handler look the same and keeps the wrapper router types out of them.

Today this DeeplinkRouter takes a v9.RootRouter in navigateTo. It calls router.push for LabelHolder, which keeps the current screen on the stack. For MarkerParcel, BlockingState and OptionalTypeHolder it calls router.replace. deeplinkTypes is a property with a getter that builds a fresh array on each read. The other handlers do the same thing with their own RootRouter imports and their own helper names, so the navigation contract is tied to several wrapper types instead of to Conductor directly.

I'm changing navigateTo to take com.bluelinelabs.conductor.Router. The push and replace calls become the pushController and replaceController extensions from app.navigation. The push-versus-replace split stays exactly as the doc comment describes: only LabelHolder pushes. I could keep the deeplinkTypes property, but the interface is being switched to a getDeeplinkTypes() function everywhere, so I override that and it still returns a new array on each call. The empty else branch stays, so an unlisted type still does nothing. The DeeplinkNavigator and NavigatorSubscriber interfaces must change in step. So must every implementer, including ones I haven't touched yet, and every caller that reads deeplinkTypes as a property.

A test should pin down the behaviour per type. LabelHolder should grow the backstack by one. The three replacing types should swap the top screen and leave the backstack depth the same. An unlisted deeplink should leave the backstack unchanged. The test should also check that getDeeplinkTypes still lists exactly the types that navigateTo matches.